Custom preferences and views read their XML attributes through hand-written styleable holders such as StyleResources.Styleable.TextSizePreference rather than the R.styleable arrays that the build generates. These hand-kept copies can drift from the declared attributes. TextSizePreference should read its min and max attributes from the generated styleable so that the attribute indexes always match what is declared.

Right now the TextSizePreference constructor calls obtainStyledAttributes with StyleResources.Styleable.TextSizePreference. It then reads index 0 as minValue and index 1 as maxValue, and falls back to the field defaults when an attribute is absent. That array is kept by hand. If it gets out of step with the declare-styleable, the indexes point to the wrong attributes. I'll pass R.styleable.TextSizePreference in its place and drop the StyleResources import. R is already imported here.

SeekBarPreference, both ColorPreference classes, FAQItemView and MaxWidthFrameLayout get the same treatment, so the helper classes can probably go once nothing refers to them. Note that SeekBarPreference maps to R.styleable.SeekBarDialogPreference, not a same-named entry. The positional reads of 0 and 1 stay as they are. I still need to check that the generated TextSizePreference styleable orders min before max, and that it exists under that name at all. A simple test should inflate the preference with explicit min and max and with neither, and check both cases.